Activities cannot write the short form of the reflective activity binding delegate with just the binding type, such as viewBindingActivity<ActivityFooBinding>(), because the compiler also demands the activity type. Some code also calls LayoutInflaters.wrap(view), which does not exist yet. Both call styles should compile.

The no-argument viewBindingActivity is declared with two type parameters, A : ComponentActivity and reified T : ViewBinding. Kotlin makes you give either all type arguments or none. A call that names only the binding type therefore fails, and callers would have to spell out their own activity class too. I am dropping A and putting the extension on ComponentActivity itself, so T is the only type argument. It then returns ViewBindingActivityProperty<ComponentActivity, T>. That should still work as a delegate inside any subclass, since the receiver passed to getValue is still a ComponentActivity. I need to confirm how ViewBindingActivityProperty declares that parameter. The overload that takes vbFactory and viewProvider keeps its A parameter, and because its parameter list differs there is no ambiguity.

For inflaters, LayoutInflaters already has get and getLayoutInflater, which both return from(view). Some callers expect wrap(view), so I am adding one more @JvmStatic alias with the same behaviour. That way Java callers reach it statically as well. A compile test should cover viewBindingActivity<SomeBinding>() used as a delegate in a concrete activity, and a call to LayoutInflaters.wrap from Java.